The legacy-database migration worker is hard to read and review. Its row-reading loops use one-letter locals (f, a, n, w, s), the app-icon lookup uses names like appr and it1, and two shortcut helpers take parameters called string and string2, so the comments describing their matching rules have to refer to "string" as well. Anyone checking how old folders, folder items, memos, web entries and shortcuts are carried over has to keep decoding what each name holds. The names should say what they hold, and the migration's behaviour and output must not change at all.

The worker reads the old tables through raw cursors and builds plain row objects before turning them into PieSettingItem records. Each loop creates one object per row: a FolderInfoRow named f, a FolderItemRow named a, a MemoRow named n and a WebRow named w. After the folder loop, foldersList.forEach { f -> ... } runs a per-folder query and builds a PieSettingItem from f.label and f.runKey. In the type 1 branch of the item mapping, the matched ResolveInfo is appr and the activityInfo lambda parameter is it1, nested inside an outer lambda whose implicit it is the item. This nesting makes it easy to lose track of which value is which. Near the end, the process name from PieServiceUtils.getProcessName() is held in s.

The two private helpers are the worst case. getShortcutIcon takes string and string2. Its branches use string as a folder's launchName2 or as a web address prefix for "/favicon.ico", and string2 as an activity name. Its comments then have to say "the package in string is not compared" and "equals string". getShortcutKeyName has a single string2 that is an action key for type 2, a folder launchName2 for type 4, and passed through unchanged otherwise. The confusion comes only from naming. Nothing here is a logic change.

I am renaming only, to folder, row, memo, web, app, info and processName. For getShortcutIcon I am choosing runKey and runParam, because they match the runKey and runKey2 fields the callers probably pass in. For getShortcutKeyName I am choosing value, because its meaning depends on the action type and a more specific name would mislead for one of the branches. The comments that mention string need to be reworded to name runKey, otherwise they point at a parameter that no longer exists.

I am deliberately not touching anything else while I am in here. That includes the discarded cursor.getInt calls, the repeated token-replacement chains, the setting.toString() call and the "${setting?.imageUrl}" template that yields the text "null", and the duplicated getProcessName() call. Extracting a helper for the replacements or restructuring the loops would mix behavioural risk into what should be a review-at-a-glance rename. Any of those changes deserves its own change.

Before renaming, I need to check a few things:
- Kotlin named arguments. If any caller writes string = or string2 = when calling getShortcutIcon or getShortcutKeyName, it will stop compiling. Both functions are private, so only this class needs a look.
- Shadowing. I need to confirm that app does not clash with an outer variable or property in that scope.
- Lambda parameters. I need to confirm that the new names do not capture something different from what the old ones did. In particular, the outer implicit it in the type 1 branch must keep referring to the item, and info must be the activityInfo.

Since nothing observable should change, the test is a migration regression test. It should seed a legacy database with folders, items containing the spaced quote tokens, memos with numeric and non-numeric timestamps, web rows, and one row with a null label. Running the worker should produce the same PieSettingItem names, launchName2 values, image URLs and action keys as before the rename. The test should also pin down that a type 4 shortcut with no matching folder still yields the same text as today. That way, any accidental change to which parameter a branch reads shows up immediately.